Tests built on our app test support can pause and resume a screen, but cannot simulate the system destroying and rebuilding it from saved state, as happens on rotation. We need that so tests can check that screens keep their state across a configuration change.

Right now AppTestSupport keeps a static CONTROLLERS map from each Activity built by follow to its Robolectric ActivityController, and helpers like comeBackTo look the controller up and drive lifecycle calls such as pause().resume(). Nothing drives a full destroy-and-recreate cycle. The controller already offers recreate(), which saves instance state, tears the activity down and builds a fresh instance. So I'll add a generic static helper that takes the old activity and returns the new one.

The catch is that recreate() swaps out the activity the controller holds, so the map's key goes stale. I remove the old entry, call recreate, then put controller.get() back as the new key, so later calls like comeBackTo work on the returned instance. The unchecked cast is acceptable because follow stored the controller under that activity. An activity not built by follow gives a null controller and fails, the same as comeBackTo does. A test should recreate a screen holding user input and check the returned instance still shows it.